The health screen tests press buttons with performClick, which skips whether the view is actually on screen and touchable. A tap on a view that has just been shown, such as the menstrual switch, needs to act like a real finger so the tests catch layout or visibility problems.

Tests such as the menstrual management one call performClick on switch_View, which fires the listener even if the view is hidden or has zero size. I want them to go through FtTestSupport.touch, which delivers a real touch at the view's position. A view that has only just become visible has no width until a frame has laid it out, though, so a touch sent at once would land nowhere. My fix is a tap helper in HealthTests. It idles the main Robolectric looper in 20 ms steps until the view is shown and has a positive width, with at most 50 tries, and then touches it.

I bound the loop so that a view that never appears does not hang the test. Instead the touch happens anyway and the assertion that follows fails. I check only width, on the guess that height arrives in the same layout pass. The menstrual test then uses tap in both its begin and end steps. It should still see the PeriodDialog open and the cycle end mark select the switch.